After a one-key phone login, logging out does nothing, because the app has no record of which phone the account belongs to. If an earlier code login happened, logout may act on that older account instead. Logout should always target the account that is currently signed in.

Right now currentPhone is an AtomicReference that only phoneCodeLogin sets. doLogout reads it. The comment inside phoneOneKeyLogin says as much: with nothing set there, doLogout returns early after a one-key login. There is a worse case too. If a code login happened earlier in the same process, currentPhone still holds that older phone, and logout would delete the wrong account.

The fix is to set currentPhone in phoneOneKeyLogin from resultEntity.data.userInfo.phone. The user never types a number in this flow, so the account's own phone is the right source. I set it after the disabled-account check throws and before the logoutStatus branch. That way the 7-day cancellation handlers run with it already set. I also rewrite the field's doc comment to describe both sources.

A test should run a code login with phone A, then a one-key login returning phone B, then logout, and check that B is the one deleted. It should also check that logout after a one-key login alone no longer returns early. If userInfo.phone can be null or empty, it probably needs a look.